The icon picker's view model no longer matches the app icon item it builds. The drawable for the Velocity, Pride and Red options is passed under a name the item's constructor doesn't recognise, so the module fails to compile. Pass the image under the item's current parameter name so the icon picker builds and shows each option's image again.

Today, IconPickerViewModel maps each RouteAlias (VELOCITY, PRIDE, RED) to an AppIconItem. Each item gets a title, a description, the drawable from resources.getDrawable, isSelected, and type "icon". The drawable goes in as a named argument `icon`, which probably no longer matches the parameter on AppIconItem, now `appDrawable`. The nearby fragments are being brought in line with renamed APIs the same way: adapter and dialog named arguments, and action-bar calls such as setDisplayHomeAsUpEnabled. This view model just needs the same kind of fix.

I'll only rename the argument in the three branches and leave titles, descriptions, drawable IDs and isSelected as they are. Positional arguments would also compile, but they would break quietly if the parameter order ever changed, so named arguments are the better choice. I still need to check whether other RouteAlias branches or other files build AppIconItem with `icon =`. A test should check that each alias yields an item whose appDrawable is the matching drawable and whose isSelected follows the input.